Code elsewhere in the SDK needs to get REST services from the service locator under a named scope, such as a root scope, but the locator offers no such entry point. Callers should be able to name a scope, get typed services from it, and keep working after the locator is cleared and rebuilt.

The locator already builds its Retrofit lazily through lazyRetrofitV1(). Clearing the cached instances makes the next call rebuild them from the current config. What is missing is a scope-shaped API that other code can call with a name, plus a root scope constant. For now I only need one Retrofit behind every scope, so the scope name is accepted but not yet used to pick a different instance. I provide both scopeOf and scopedOf because callers probably use both spellings. It is unclear which one should be canonical.

I give Scope a function that returns a Retrofit rather than a Retrofit instance. Holding an instance would pin whatever Retrofit existed when the scope was made. A scope obtained before a clear would then keep using stale config. With the function, each get(service) asks lazyRetrofitV1() again and calls create on the current Retrofit, so it returns a fresh proxy every time. The constructor is internal so that only code in the locator's module creates scopes.

A test should pin three things. First, a service taken from a scope after a clear comes from the rebuilt Retrofit. Second, any scope name, including ROOT_SCOPE, currently gives the same behaviour. Third, scopeOf and scopedOf are interchangeable.